The invoice fiscalization continuation no longer builds against the fiscal view model. It still calls members that were renamed or reshaped there. It also uses an older message and event model for reporting fiscalization results, the old API client type, and a logger call form that does not match the logger's signature. The continuation should compile and work against the current view model API and its flow state and flow step types. The user-visible behaviour must stay the same: numbering, error texts, saved records, and the success and print flow.

The continuation runs the fiscalization of a move. It decides whether the invoice still needs a fiscal number and fetches counter settings from the server. It creates or reuses a fiscal counter, builds the Obvimex record, calls the fiscalization service and reports the outcome to the UI through the view model. Today it does this through names the view model does not offer in that form. These include `getFiscalCounterSettingsFromServer`, `getInitialCounterValue`, `getFiscalNumber`, `saveMoveObvimex` and `extractErrorMessage`. It also relies on a `fiscalMessage` live value with `FiscalMessage.Error/Success/Info`, an `invoiceEvent` carrying `InvoiceEvent.Status/Print`, `moveWrapperData`, `lastFiscalizedMove` and `treatmentWrapper`. It constructs `ApiClient` where the view model now expects a `LanguageManager`.

The root cause is drift. The view model's helpers are named `fetchFiscalCounterSettings`, `calculateFiscalNumber`, `saveObvimex`, `saveFiscalisationRequest` and `extractObvimexErrorMessage`, and they were private. The subject-load helper is also switched from `resolveInitialCounter` to delegate to `resolveStartNumber` with a `LanguageManager`. So I make those helpers internal, which lets this class, living in the same module, call them directly. Then I rename every call site here to the real names. I could have added forwarding methods under the old names on the view model. That would keep two vocabularies alive for the same thing, and the rest of the module is moved to the new names as well, so I follow them.

For UI reporting I map each old message onto the view model's state model. Every error post becomes `printState` with `InvoiceFlowState.ErrorState`, and the success text becomes `InvoiceFlowState.SuccessState`. The status event becomes `operationState` with `InvoiceFlowStep.SendInvoiceToFiscalService` wrapping an empty `SuccessState`. The print event becomes `InvoiceFlowStep.Print` with `InvoiceFlowState.Printing("")` where `FiscalMessage.Info("")` stood. I keep the threading exactly as it is. The early-return and pre-fiscalization error paths still assign `.value` inside `scope.launch(DispatcherProvider.main())`, and everything inside the main try/finally keeps `postValue`, because `run` is not guaranteed to be on the main thread. On success the fiscalised move goes to `moveLiveData`, its deep copy to `currentMove`, and the reloaded treatment to `treatment`. I update the comment that still says `lastFiscalizedMove`. Storing the history switches to `recordFiscalHistory`. I still need to confirm its parameter order matches invoice, move, vet details.

The two `Logger.error` calls that pass no exception get `null` as the first argument. The other calls pass the exception first, so I take it that the signature is throwable followed by format and args. The format placeholder in the failure log in the finally block keeps `%s` with `acError` as its argument. The bare `ApiClient(...)` construction in the renumbering branch discards its result. I replace it with `LanguageManager(...)` so the import can go, and I leave its lack of use as it is rather than change behaviour quietly. In the counter-creation branch the constructed `LanguageManager` is now what feeds `resolveStartNumber`.

Nothing in the numbering logic changes. The hard-coded year 26 stays, and so does the "20" prefix on `acYearInv`. The `acFiscalNumber` format stays the number, work place and device joined by dashes. The unguarded settings fetch in the existing-counter branch still propagates its failure. The finally block still decides success purely by `acStatus == 1`. It still substitutes the unknown-error string when `acError` is blank and only logs otherwise.

A test should pin the observable contract. The refiscal path with an empty Obvimex record should post a single `ErrorState` with the unknown-error text and return without touching the counter. A successful fiscalize should set `acJIR`, post `SuccessState` and then `SendInvoiceToFiscalService`, and end with a `Print` step and `currentMove` set. A `BusinessError` with a parseable response should surface the extracted message in `ErrorState` and in both saved records. A blank exception message should fall through to the generic error. Finally, the whole module should compile with the view model helpers internal.